The schedule (palinsesto) screen no longer builds. It passes a `showTime` argument that `ProgrammaAdapter` does not have, because its flags are `showBoxOrari` and `showBanner`. It also calls a `setValues` method on the day selector adapter, which other screens now reach through a `values` property. The screen should compile again and keep showing the time boxes, the banner and the Monday-to-Sunday day labels.

In `PalinsestoFragment`, the adapter is built with `showTime = true`, but the `ProgrammaAdapter` constructor only takes `app`, `programmi`, `showBoxOrari` and `showBanner`. The day labels are set through `setValues(...)`, and other fragments such as `NewsInHomeFragment` now assign `values` and `selectedItem` directly as properties. The same fragment already assigns `selectedItem = currentDay` as a property, so `setValues` is the odd one out. The likely cause is a wider pass that aligned call sites with the real Kotlin parameter and property names.

The fix is to use the named argument `showBoxOrari = true`, which matches what `showTime` clearly meant. I also assign `selectorAdapter?.values = listOf(...)`, following the same pattern as the other screens. I'm keeping the order of the labels, and the step that sets `selectedItem` after `values`, exactly as they are. The comment ties the label index to the `currentDay` filter, so that order matters. The check is that the fragment compiles, shows the time boxes, and highlights today's label.